The accessors for a sticker group's source type have misleading names. The setter is called setCallback, which says nothing about source types, and its own doc comment has to say "despite its name". The getter is getSourceType2, with an unclear suffix. Every caller that picks how to lay out or load a group reads poorly because of this. I want names that say what they hold, with no change in behaviour.

In StickerGroup, setCallback(SourceType) simply stores sourceType, and getSourceType2() returns it. Callers use these to decide behaviour. StickerManager tags groups as ASSERT, SDCARD or ONLINE. OnlineDownloadView switches a group to SDCARD after a download. The grid adapter here picks the cell layout in onCreateViewHolder and returns 8 from getItemCount for ASSERT and SDCARD groups. GroupPagerAdapter counts pages from the same value, and StickerGroupAdapter chooses how to load thumbnails. The only problem is naming. I plan to rename the pair to a matching setStickerSourceType / getStickerSourceType. I prefer that to a plain getSourceType because the "2" suffix hints the shorter name may already mean something else, possibly on ResourceItem, which I still need to check. Keeping the pair symmetric makes the setter self-explanatory, so the "despite its name" wording in the doc comment can go.

This is a pure rename, so I have to update every call site in the same step or the build breaks. In this adapter that means the checks in onCreateViewHolder and getItemCount. It also means GroupPagerAdapter, StickerGroupAdapter, StickerManager (including its comment about the snapshot being taken before the type is switched) and OnlineDownloadView. I should search for any remaining setCallback or getSourceType2 uses, including reflection or subclasses. A test should pin down that a value set through the setter comes back from the getter. It should also check that ASSERT and SDCARD groups still report 8 items per grid page.